The start harness launches the app's activities, but the content providers declared in the manifest never get created the way Android creates them at process start. Anything that depends on a provider having run first is missing, so the harness misrepresents real startup. It should also report which providers and Application actually ran.

Today Harness.start() relies on Robolectric to create the Application. It then queries for a launcher activity, or starts each declared activity when there is none. Manifest providers are never instantiated, even though on a device they are created before the Application's onCreate runs. Startup work that lives in providers, or that assumes they ran, therefore never happens under the harness. I will ask the package manager for our own package with GET_PROVIDERS, load each provider class by name and create it through Robolectric.buildContentProvider(...).create(info). I do this before launching anything, since activities probably expect providers to be ready. The providers array can be null, so I guard it. Printing each provider and the Application class makes the harness output show what really ran.

Now that the manifest's Application runs in more tests, the tests that start modules or make trackers themselves should pin a plain Application through @Config, so they don't double-initialise. Separately, NonogramApplication.setup() sheds the singletons other than IxneRio, and ModuleLoader gains an AdIdProvider.getInstance(context) step before ConfigManager, because the config request's device info reads those ids without a context. The rest of that trimming still needs a look. A test should check that start() creates every declared provider before the first activity runs.